The ad code in SavedActivity calls AdRequest.Builder, AdListener and InterstitialAd through unclear one-letter methods (a, b) that do not match the Mobile Ads SDK's documented names, so it probably does not build or behave against the SDK. It should register the test device, build requests, show a loaded interstitial when back is tapped, and on close go back and reload. SplashActivity has the same problem and needs the same fix.

Right now each interstitial AdRequest.Builder chain passes the test-device string "26...AD" to b() and finishes with a(). The AdListener override is named a() and calls super.a() before onBackPressed() and a reload on the same InterstitialAd. The ic_back case checks interstitialAd.a() and then calls b(), or falls back to onBackPressed(). Reading each call from where it sits, the builder methods are addTestDevice and build. The listener method that navigates back and reloads is onAdClosed. The interstitial check and action are isLoaded and show. I will rename them to those and keep the same control flow, test-device string and reload. I am not moving to a newer interstitial loading API, because that would change behaviour well beyond this fix.

The listener matters most. If the override does not really match onAdClosed, the SDK never calls it. Then showing the ad from ic_back leaves the user on the screen with no way back and nothing reloaded. AdSize.e stays as it is for now, and AdSize.g in SplashActivity still needs a look too. SplashActivity's builder, listener and gallery-button check get the same renames, plus its comment. A test should check three things. With a loaded ad, back shows the ad, and closing it calls onBackPressed once and starts a new load. With no ad loaded, back calls onBackPressed directly. The banner request is built without a test device.